On the ambulance membership form, the family plan needs the member's own photo uploaded along with the order. Today the form has only its presenter and the task that saves the member's profile. Nothing is set up to upload the photo, so a family cover with a dependant cannot be ordered before the payment screen opens. The form should receive a working photo-upload request when it is injected, like its other collaborators.

Right now `AmbulanceMembershipComponent.inject` hands the activity two things through `AmbulanceMembershipFormActivityInjector`: a fresh presenter from `providePresenter()` and the profile upload task from `provideFileUploadTask()`. The activity now has a package-private `cropUploadRequest` field, and the injector is gaining an `injectCropUploadRequest` setter for it. Unless `inject` calls that setter, the field stays null and the photo step in the family flow fails. So I call it from `inject` and give it a `CropUploadRequest` built from `appComponent.uploadRepository()`, `getThreadExecutor()` and `getPostExecutionThread()`.

I could add a `provideCropUploadRequest()` helper like the other two. But the request only needs three app-component dependencies, so building it inline is enough. I wrap each dependency in `Preconditions.checkNotNull` with the same non-@Nullable message the other accessors use, so a missing binding fails at injection and not later during upload. Every inject call builds a new request, which matches the new-presenter-per-call behaviour in the class comment. I update that comment to mention the photo request. The family-cover Robolectric test should check the whole flow: a dependant is added, the member's photo is uploaded, the order is posted, and the payment screen opens.